In the gateway screens, and in many other screens built the same way, a failed request often leaves the user with no feedback at all. Each error handler only reports a failure when the error has an underlying cause, so any failure without one is dropped. The UI gets no error message and may look stuck. Every failed request should reach the view's error display. When an underlying cause exists it should still be the one reported, so the messages people already see for wrapped errors stay the same.

GatewayPresenter has ten request methods, and each ends in the same error lambda. Inside mRootVIew?.apply, it calls showError(throwException(it.cause!!)), but only when it.cause is not null. The guard stops the `!!` from crashing, but it also means any throwable that arrives with a null cause does nothing. Nothing is logged and showError is never called. A failure that is not wrapped by another layer, such as one raised directly in the stream, probably has no cause, and those are the cases users see as a silent hang.

The least invasive fix keeps the existing preference for the cause and falls back to the throwable itself: throwException(it.cause ?: it). This drops the null check, the `!!` and the branch in one expression. I considered passing `it` directly and never unwrapping. But wrapped errors probably carry the meaningful exception (the one throwException knows how to turn into a message) as their cause, so that would change what users see today. A shared helper in BasePresenter would remove the duplication. That is a larger refactor across every presenter, and I want the behaviour fix to stay easy to review, so each call site gets the same one-line form.

Some cases need care. throwException now receives throwables it may not have seen before, the outer ones without a cause. I still need to check that it produces a sensible generic message for types it does not recognise and does not throw itself. When mRootVIew is null, the ?.apply still skips the call, which is correct for a detached view. I only unwrap one level, as before.

The same guarded pattern appears in many other presenters: WxBindPresenter, WxLoginPresenter, GPresenter, PricePresenter, PriceSetListPresenter, MemberPresenter, BillPresenter, AddUserPresenter, AddGroupPresenter, HistoryPresenter, AbandonLockPresenter, JgPresenter, HotelPresenter, CHPresenter, UserPresenter, UserFaceOpenPresenter, BreakfastListPresent and others. Each spells it differently: an if, a ?.let, a ?.run, or a return@subscribe. All of them should move to the same fallback so behaviour is consistent, and I will look through the remaining presenters for the pattern. Tests should cover three cases. An error with a null cause must lead to exactly one showError call. An error with a cause must pass that cause to throwException. A null view must lead to no call and no crash.